Several view bindings and the user-settings dialog refer to their child views through `R.ViewIds.*`. The project's resource class probably exposes view IDs only under `R.id`, so these references do not resolve. As a result, the gender/age dialog and the item, home and collection layouts cannot be wired up.

Every view-ID reference should point at the standard resource IDs. The dialog and list bindings should then build and find their views again, with no change to which views they look up or how a missing view is reported.

In this dialog binding, the `bind` method walks a `missingId` block. It sets `id` to each required child's resource ID in turn: `apply_tv`, the `bg_*` images, the boy and girl icons and labels, `recycler_view` and `title_tv`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. Each of these lookups fails at the reference itself, before any view search runs. I'll confirm in the generated `R` that only `R.id` exists.

The fix is to read the same names from `R.id`. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive across every binding and risk drifting from the generated IDs. The same misreference appears in `UserSetDialogs`, which calls `findViewById` for the girl/boy background images, the recycler view, the four gender controls and the apply button. It also appears in `ItemUserSetAgeBinding`, `ItemEmptyBinding`, `ItemTempRvBinding`, `ItemVideoRvBinding`, `ItemPhotoRvBinding`, `ItemSelectedCourseBinding`, `FragmentHomeBinding` and `ItemCollectionBinding`. All of these need the same treatment, and I should search the whole project for any remaining `R.ViewIds`.

The lookup order and the types stay as they are. The break-on-first-missing behaviour also stays, so the reported id is still the first absent view. Shared IDs such as `bg_iv` are still scoped to each binding's own root. A test should inflate the user-set dialog layout and check that every field binds. It should also check that removing one child, for example `girl_tv`, makes binding fail and report that ID rather than a later one.